When the coroutine running the push-setting request is cancelled, the cancellation is swallowed: it gets logged as a request error and turned into an error response. Cancellation should instead propagate normally, while real request failures still come back as error responses.

Right now pushSettingApiCall wraps RetrofitManager.userApi.pushSetting(pushType) in a try that catches Throwable. It logs "Request Error: " and leaves run with an error response. A suspending Retrofit call throws CancellationException when its scope is cancelled, so that exception also lands in the Throwable handler. The cancelled coroutine then keeps going as if the request had failed, and the code checks after it run. Cancellation is also logged as an error, which makes the logs misleading.

The smallest fix is to rethrow CancellationException in its own catch placed before the Throwable one. Everything else still becomes an error response. I prefer this to narrowing the Throwable catch, because the doc promises that ordinary failures are never thrown. I'll update the doc comment to name the cancellation exception. A test should cancel the scope during the call and check that CancellationException reaches the caller with nothing logged. It should also check that an IOException still yields an error response.